In the HTML style map, the display-name entries for the HTML tag, HTML attribute, JSP scripting, JSP directive and JSP action styles are read from resource fields with two-letter names like jp, mp and cp. Nobody can tell from the code which label belongs to which style, so these entries are hard to check, review or change. The resource strings should have meaningful names, and each style should still show the same label as today.

The static setup in HTMLStyleMap fills styleTable with a name and a value per style. For HTML_TAG, HTML_ATTRIBUTE, JSP_SCRIPTING, JSP_DIRECTIVE and JSP_ACTION, the name slot comes from Res.jp, Res.mp, Res.cp, Res.qp and Res.yp, and the value slot holds a fixed key constant such as HTML_TAG_KEY. The value keys already say what they are. The display names don't: the field names give no clue, so a wrong pairing like JSP_ACTION with Res.qp would look just as plausible as the right one.

I'll rename the resource fields to htmlTagDisplayName, htmlAttributeDisplayName, jspScriptingDisplayName, jspDirectiveDisplayName and jspActionDisplayName, following the style each one labels. The other option is a comment on each line, but comments can drift, and every other user of the fields would still see the opaque names. Renaming fixes them everywhere at once. The strings behind the fields must stay exactly as they are. I must keep each old-to-new mapping straight, because jp, mp, cp, qp and yp are easy to mix up. The value keys and the loop over nameValues above stay as they are.

The Res class has to get the new field names. Other code that reads Res.jp and the rest probably needs updating, so I'll search the project for every use, since the compiler catches only direct references. A test should check that each of the five rows in styleTable still has the same display string and value key as before, which makes any swap visible.